FriendSelectorActivity no longer compiles. The friend selector adapter and the group-member query callback in the view contract now have Kotlin-style signatures, and the activity still calls them the old way. The friend picker needs to build again and behave exactly as before. That includes the add-to-group mode, where friends who are already members must stay unselectable, so group invites don't break.

The activity talks to FriendSelectorAdapter through Java-style accessors. It calls setOptType(mType) at creation and getMemberIdList() in the type 3 click branch, and setMemberIdList(tempList) once group members arrive. It also overrides onGetQueryGroupMemberList with a read-only List parameter. The adapter probably now declares optType and memberIdList as Kotlin properties. From Kotlin code those can only be reached with property syntax, so the old get/set calls no longer resolve. The contract method probably now takes a MutableList, and an override has to match that type exactly, so the read-only List override breaks the build too. Other models and contracts are moving to MutableList and childNode-style properties in the same way.

I will only change the call sites to property access and narrow the override parameter to MutableList. I won't add compatibility shims to the adapter, because that would hide the convention the rest of the code is moving to. The logic stays the same: member userIds are collected into a list, and a type 3 click on an id in that list returns early. A test should check two things. In add-member mode, tapping an existing member leaves mSelectData unchanged. The chosen mType also has to reach the adapter.